The start-mission section header binding takes its tap callback as a DebugClickDispatcher. Callers supply a plain Rx subject, so the header cannot be wired to them. The header's tap should be pushed into an Rx Subject of Unit and still fire once per tap.

Today SectionHeaderWithBirdBinding.setItem fills in the header from a StartMissionBannerItem, starting with the heading. It then sets a click listener on button that calls dispatch(Unit) on a DebugClickDispatcher. The sibling code I'm touching, the view models and the fragment, moves to plain RxJava and LiveData access. The callers are probably going to hand in an io.reactivex Subject. I could wrap a Subject inside a dispatcher adapter, but that keeps a dependency alive for no gain. The cleaner route is to take Subject<Unit> directly and call onNext(Unit) in the listener. I'll swap the import to match.

The existing comment still holds: setOnClickListener replaces any earlier listener, so rebinding can't stack handlers, and each tap emits once. Every call site that passes a dispatcher needs a look and a change to pass the subject. A test should bind an item, click the button once and assert the subject emits exactly one Unit. A second test should bind twice, click once, and assert it still emits only one.